The equality checks in PlayerSettingControlEventWithActiveComponent and many other value classes go through an in-house ObjectUtils helper. Across the project it appears under several names: areEqual, isEqual and equal. These classes should use the Kotlin runtime's standard null-tolerant equality instead, so every equals method relies on one shared, well-known comparison.

Right now equals in PlayerSettingControlEventWithActiveComponent first checks whether the other object is of the same type. It then compares event and activeComponent through ObjectUtils.areEqual, and returns false on the first mismatch. Elsewhere the same kind of helper is called as isEqual or equal, which is inconsistent. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual can replace it everywhere. It is null-tolerant: two nulls are equal, one null is not, and otherwise it calls equals. That should keep behaviour the same, though I still need to confirm that the helper's semantics match. I'll add the import and swap both calls here.

The class doc notes that neither field is null-checked while hashCode dereferences both. This change doesn't touch hashCode, so that caveat still holds. The other value classes get the same import and swap. After that I should check whether ObjectUtils has any callers left. A test should confirm equal and unequal pairs, including a null field on one or both sides.